The psychic card list adapter no longer compiles against the current models and helpers. Several expert fields, a layout binding, the dialog helpers and the card-click listener type have changed, and the adapter still uses the old forms. The favourites screen also needs a way to refresh this adapter from a loaded response, so that the cards show that response's currency symbol. The adapter should build again and behave as before: same item ids, same call-availability rule, same blocked-chat and offline messages. The favourites list should also display correctly after a refresh.

Today the adapter reads expert fields under names the model no longer provides. It uses `isIbc` for the chat-block flag and `every2Mins` for the every-two-minutes call flag. `getItemId` returns `eid` directly, which only worked while `eid` was a Long. The first-free layout binding is read as `tvCharges`. Dialogs go through `context.showMessageDialog`, `context.showTitledMessageDialog` and `CustomMessageAlertDialog.showAlert`. The constructor takes a plain `OnItemCardListClick`, but that interface now has a type parameter. The sibling similar-astrologers adapter and the detail activity are being moved to the same new names, so I should follow their lead rather than invent anything here.

Most of this is mechanical renaming. `ibc` replaces `isIbc`. `iche` replaces `every2Mins`, and the call row's availability rule is unchanged: the layout hides only when `ice` isn't 1, that flag isn't 1 and the row isn't expanded. `chargesText` replaces `tvCharges`. `CustomMessageAlertDialog.showMessageDialog` replaces `showAlert`. The two context extensions become the top-level `showMessageDialog(context, msg)` and `showTitledMessageDialog(context, title, msg)`, the same form the similar-astrologers adapter uses. `getItemId` now converts the Int `eid` with `toLong()`. I keep the surrounding try/catch so that a null entry still falls back to `super.getItemId`. For the listener, a star projection is enough. The adapter only passes the listener through and never needs its type argument, and making the whole adapter generic would ripple through every caller for no gain.

The favourites screen needs a refresh entry point that takes the list plus the response `Config`. I add a method that replaces the items, applies `config.cusybl` to `currencySymbol` when it is non-null, and calls `notifyDataSetChanged`. The subtle part is that the favourites screen hands over the very list this adapter already holds. A naive clear-then-addAll on the same instance would empty it and leave the screen blank. So I compare by reference, and only copy when the incoming list is a different object. Copying into the existing `items` keeps it the same instance the adapter was built with, which is what the rest of the class indexes into. A null `cusybl` leaves the previous symbol in place rather than blanking the rate text.

The blocked-chat path still checks `ibc` before the network check, so the block message still shows offline. That lookup still uses `!!`, so a null entry at that position would still throw, as it does now. Also, `ChatActivity` only opens when `Constants.isChatOpen` is false. Otherwise the banned-IP hint is shown through the renamed dialog method.

Other callers need attention too. Whatever constructs this adapter must pass a listener of the generic interface type. The favourites screen should probably call the new refresh method instead of touching the list itself. Any other place still using the old dialog extensions or the old field names needs the same renames. I still have to check that `Config.cusybl` is the currency-symbol field the other screens use.

For tests, I want to cover these behaviours:
- Refreshing with the adapter's own list keeps every item.
- Refreshing with a different list replaces the contents exactly.
- A config with a null currency symbol keeps the previous symbol.
- A non-null symbol replaces it.
- `getItemId` returns the Int `eid` widened to Long, and falls back for a null entry.
- The call row hides only when `ice`, `iche` and the expanded state are all off.
- A blocked expert produces the block message naming the expert, even with no network.